The dialog listener callbacks are named "shown" and "dismissed," but they actually fire when the user cancels or confirms a dialog. This misleads readers and comments. For example, the cost basis listener claims to act on dismissal. The callbacks and their documentation should say cancel and confirm.

Every implementer of ActivityView.DialogListener puts its affirmative action in onDialogDismissed and its back-out handling in onDialogShown. CostBasisDialogListener launches the selection screen in the first and does nothing in the second. Its Javadoc says the screen opens whenever the dialog is dismissed and that showing it does nothing. That reading is wrong, and it has spread. One exercise callback even comments that its dialog is "dismissed as soon as it is shown." The names describe lifecycle events that these hooks probably never represent. I still need to check the call site in ActivityView to confirm which button reaches which method before I commit to the mapping.

I'd rather rename the interface methods to onDialogCancelled and onDialogConfirmed than keep the old names and add comments, because the old names will keep misleading anyone who writes a new listener. The rename has to go through the interface, its invoker and every implementer, including fragments such as MoveMoneyUpdateFragment. Nearby comments that still speak of showing or dismissal need a look too. A test should check that confirming the cost basis dialog calls launchSelectionActivity and that cancelling it calls nothing.